The review header row (close button, avatar, username, review count, and a follow or more button on the right) builds its views through helpers with unreadable one-letter names such as `j.a`, `l.a`, `h.a`, `g_2.b()` and `org.a.a.b_2.a_5.e()`. Nobody can tell from a call what it does, so the layout is hard to review or change safely. The same problem affects several other profile and label views. I want this code written against the UI library's named API, so each call says what it sets. Layout, sizes, colours and follow/unfollow behaviour must stay exactly as they are.

Right now `ReviewFollowHeader` extends a base class named `y` and builds its children in `init` one by one. For each child it gets a context from the manager, calls a factory reached through chains like `org.a.a.b_2.a_5.e().a(...)`, casts the result, sets properties through static helpers, adds it with `org.a.a.c.a_2.a.a(manager, view)`, and then assigns `RelativeLayout` or `LinearLayout` params. The result is a close `ImageView` with id `CLOSE_ID`, an avatar to its right, a vertical name layout with two text views, a follow `TextView` that starts hidden, and a more `ImageButton`. The behaviour seems fine. The problem is that the calls say nothing about what they do, and that is what I want to fix.

From how each helper is used, I can map it to the named call. `j.a(ctx, n)` feeds layout sizes and paddings, so it is `dip`. `g_2.b()` is `wrapContent`, and `g_2.c(params, x)` sets `margin`. `l.b` is `backgroundResource`, `l.e` is `textResource`, and `h.g` and `h.f` are `verticalPadding` and `horizontalPadding`. The factories map to `IMAGE_VIEW`, `TEXT_VIEW`, `IMAGE_BUTTON` and `VERTICAL_LAYOUT`. Context wrapping and adding go through `AnkoInternals.wrapContextIfNeeded`, `getContext` and `addView`. The base classes `y` and `w` become `_RelativeLayout` and `_LinearLayout`.

I have to be careful with the overloads, because one short name covers different setters. `l.a` with an `Int` sets `imageResource` when the receiver is an `ImageView` (close and more buttons), but sets `textColor` on the follow `TextView`, where the argument is a resolved colour from `ContextCompat.getColor`, not a resource id. `h.a` is `textColorResource` when given `R.color.*`, but in `showUnfollowedState` it takes a drawable from `SelectorDrawableFactory`, so there it is `backgroundDrawable`. If I map these by name alone, I get wrong colours or a crash at runtime, so I decide each case by receiver type and argument type.

I could go further and rewrite the builder as the nested DSL with lambdas. I'm not doing that. The imperative sequence controls exactly when each view is added and when its params are set, and the `RIGHT_OF` rules depend on `CLOSE_ID` and `AVATAR_ID` staying unique. A one-to-one swap keeps the order of children, the ids, the rules and the comments unchanged, so the change is easy to check line by line. The same reasoning covers `setData`, where the avatar radius becomes `context.dip(22)`, and the two follow-state methods. The lateinit fields, the null-assert on `userInfo`, and the order of setting `followed` before updating the views all stay as they are.

The same cleanup applies to `ProfileInfoView`, `ProfileCardView` and the Java `LabelLayout`. The Java class needs the Kotlin facade forms, such as `Sdk25PropertiesKt.setBackgroundColor` and `AnkoInternals.INSTANCE`. Some spots in those files still probably refer to short names, such as `d_2.a.a(this)`, the `q` casts, and `LabelLayout extends y`. I need to check these separately so the build does not mix both styles by accident.

A test should build the header under Robolectric and check that the child count and order are unchanged. It should check that the close view has `CLOSE_ID` and the avatar uses `RIGHT_OF` it, and that the sizes come out to 40, 32 and 30 dp with the margins as before. It should confirm the follow view starts hidden. After `setData`, the followed state should show the red stroke background, the `red_54` text and `review_followed`, and the unfollowed state should show the selector background, white text and `review_follow`. In both states the more button should be hidden.